The banner adapter's image-load listener is written against the image loader through short, unclear names (an interface `a` with overloaded methods `a` and `b`). Other code moving to the library's public Universal Image Loader API should not leave this class behind. The listener should use the library's real listener type and callback names, so the class builds against the standard library and reads plainly. Behaviour must stay the same.

Today `imageLoadListener` is an anonymous `com.nostra13.universalimageloader.core.d.a` with four callbacks. The one taking a `Bitmap` passes it to `bitmapListener.onBitmapLoaded` when `bitmapListener` is not null. The other three are empty: the two-argument `a`, the one with `FailReason`, and `b`. I map each to `ImageLoadingListener` by signature. The `Bitmap` one becomes `onLoadingComplete`, and the `FailReason` one becomes `onLoadingFailed`. The two `(String, View)` overloads are the only unclear pair. I follow the mapping used in `ImageDisplayHelper`: `a` becomes `onLoadingStarted` and `b` becomes `onLoadingCancelled`. Both bodies are empty, so a mistake there would not change behaviour.

I keep the null check and the forwarding logic as they are. I also keep the fully qualified type, so I don't need to touch the imports. Other classes still referring to `core.d.a` or the short core names need a look, since the shared helper is switching too. A test should load the first item's image and check two things: `bitmapListener` receives that bitmap when it is set, and nothing breaks when it is null or when loading fails.